Image compression can crash or leak a file handle. If the source file cannot be decoded into a bitmap, the compressor goes on and fails later. If writing the JPEG throws, the output stream is never closed. Undecodable images should simply yield no result, and the output file should always be closed.

Right now `BitmapFactory.decodeFile(imagePath, options)` can return null for a corrupt or unsupported file, or for one it cannot read. The code then reads the EXIF rotation and goes on to use `originBitmap` as if it were valid. That probably ends in a NullPointerException somewhere further down. The method already returns a File, and callers probably handle a null result, so returning null right after the decode is the least disruptive fix. Whether every caller really checks for null still needs a look.

For the write step, the `FileOutputStream` is closed only on the success path. If `compress` or `flush` throws, `fos` is left open. I'll wrap the compress and flush in try/finally so `close()` always runs. Try-with-resources would also work, but try/finally keeps the change small, since `fos` is declared just above. Tests should check two things: a non-image input path returns null without throwing, and a normal image still produces a compressed JPEG file.